The payment options screen crashes when it opens an order with no total price. Such an order should treat the total as zero, so the footer shows a zero amount and the money label reads zero instead of failing or printing "null".

Right now, when orderEntity is non-null, the code passes orderEntity.getTotalPrice() directly to payInfoFooterShop and concatenates it into the tv_money text. Since the null-check fix is needed at all, getTotalPrice probably returns a boxed Double. That means auto-unboxing a null into a double parameter throws a NullPointerException. In the string concatenation it would just print "null", but the crash on the first call comes first. The comment already says a missing order leaves the footer at its layout defaults. The gap is an order that exists but has no price.

I'll read the price once into a local double, default it to 0 when null, and use that same value for the footer and the label, so the two always agree. I'd rather not skip payInfoFooterShop, because the order still needs to show its title and load its data through initWithData. I should check other callers of getTotalPrice, probably in the other changed files, for the same unboxing risk. A test should open the screen with an order whose total is null and confirm it doesn't crash and the label shows the money prefix followed by 0.0. It should also confirm that a normal price still shows unchanged.